The admin buttons on a user ("Odebrat ověření", "Smazat účet", "Ověřit") are TextButtons, but their label lambdas have the shape of plain composable content with no row receiver. That does not match what a TextButton expects for its content, so the labels cannot be passed in as they are. The labels should work as button content and keep the same text.

Right now composableLambda28, composableLambda20 and composableLambda24 are built with composableLambdaInstance taking only a Composer and an Int, and each one composes a single material3 Text. The doc comment says they are the labels of the admin's buttons in UserDataLambda. A TextButton's content runs in a RowScope, so its content lambda takes the scope as its first parameter. The current two-parameter shape therefore does not fit. I still need to look at how UserDataLambda calls these three.

The fix is to add a leading RowScope parameter to all three lambdas. It stays unused and is written as an underscore, because a single Text needs no row modifiers. Making the call site wrap a scope-less lambda would be the other route, but these instances are meant to be the button content itself, so the signature should match at the source. The keys (-28, -20, -24), the tracking flag, and the label texts stay exactly as they are. I also extend the doc comment so it records that these lambdas are TextButton RowScope content. Other lambdas in this file, such as composableLambda5, are a separate question; they may have the same mismatch and are probably worth a check. A test should render the admin user row and confirm that all three buttons show their Czech labels.